On the messages screen, scrolling back never loads older messages, because each fetch asks for the same page again. The conversation search box also does nothing. Each fetch should bring the next, older page, and typing a name should filter conversations by the other person's name.

The message fetch posts its result to messagesLiveData on success but never moves PAGE_MESSAGE forward, so every later call asks the API for the same page. The comment I'm adding notes that PAGE already works this way, advancing so the next call brings older items. I'll increment PAGE_MESSAGE inside the success callback, before posting. That way a failed request leaves the page alone and a retry asks for the same page again. Whatever resets PAGE_MESSAGE when a new conversation opens still needs a look.

searchConversation is empty today. The API has no search endpoint, so I'll filter the conversations already in listConversation. I'll join user?.firstname and user?.lastname with a space and match with contains, ignoring case, then post a new ArrayList to searchConversationLiveData. A null user turns into the text "null null", which is harmless but a little odd. Only conversations loaded so far can match. Tests should cover case-insensitive full-name matches, an empty keyword returning everything, and the page count going up after each successful fetch.